The scanner column view holder and several other shared UI classes refer to resources through dollar-named imports such as R$id, R$attr and R$drawable. This is inconsistent with ordinary Android resource access and probably does not resolve against the generated R class, so the shared module does not build cleanly or read naturally. These classes should reference their IDs, theme attributes, drawables, layouts and strings the standard way, through the single R class of atws.shared. Runtime behaviour must stay exactly the same: the same views are found, and the same colours and icons are used.

The constructor of ScannerColumnViewHolder looks up its views and resources through separately imported R$id, R$attr and R$drawable. It builds two TextColumnViewHolder instances on row_text and auxiliary_row_text, finds the picto, info and separator views, reads colorAccent, primary_text and secondary_text from the theme, and loads the cloud_checked_icon and ic_scanner drawables. The Android build generates R with id, attr, drawable and similar as nested classes. A Java import of atws.shared.R$id therefore names a top-level class that the generated sources probably do not contain. That is the whole problem. The lookup logic is fine; the way it names the resources is wrong.

My fix is to import atws.shared.R once and write R.id.row_text, R.attr.colorAccent, R.drawable.ic_scanner and so on. I could instead import the nested classes individually, for example atws.shared.R.id, and write id.row_text. But bare names like id and attr are ambiguous and easy to clash with local names. Qualifying everything through R is the usual convention and keeps every reference visibly tied to the shared module's resources. Nothing else in the constructor changes. The width calculation, the extractor assignment and the anonymous getText overrides that return null all stay as they are, because update sets the text directly.

The same pattern appears in PriceListAdapter, WatchlistMultichoiceAdapter and LiveOrderColumn, and probably in other classes too. Those get the identical mechanical rewrite, including layout and string references such as R.layout.checklist_sync_item and R.string.SYNCED_CAPS. I still need to search the module for any remaining R$ imports so that no file is missed. Because the resource IDs are the same constants, nothing new needs to be tested at the unit level. The real check is that the module compiles, and that a scanner row still shows its text, icons, separator and theme colours as before.